The messaging composables and helpers such as rememberVoiceCatalog take and return a local Modifier2 type instead of Compose's standard Modifier. This stops them from fitting in with ordinary Compose code. They should accept and return androidx.compose.ui.Modifier directly, so that callers can pass real modifiers without any conversion.

Right now rememberVoiceCatalog declares its modifier parameter and its return type as Modifier2. It null-checks the modifier with Preconditions2.checkNotNull and then works with the voice source and catalog state. Modifier2 is a package-local name, and it is unclear why it exists alongside Compose's Modifier. Keeping it forces every caller to speak that type. I switch the signature to androidx.compose.ui.Modifier and import it, and the body stays as it is. I considered adding a conversion shim between the two types, but that would spread adapters everywhere. A straight type swap is simpler and matches what the sibling files are getting.

This has to happen together with ShoppingResultsUi, IdeaOnboardingComposables, ComposeSpecResolver and the ConnectorPageArgs interface. ShoppingResultsUi and IdeaOnboardingComposables use Modifier.Companion where they used to write Modifier2.EMPTY or Modifier2.Companion. Any other remaining Modifier2 references in the package probably need a look too. A test should confirm that rememberVoiceCatalog accepts a plain Modifier, still rejects a null modifier, and returns a Modifier.